In SearchEditableWordsetWordActivity's result listener, the incoming selection is a Set of EditableWordsetWord but is stored under a name that says it is a map. It sits right beside wordsMap, the HashMap that really is one. Readers easily mix the two up. The names should say what each holds, with no change in behaviour.

The listener registered for SEARCH_WORDS_RESULT casts its payload to a Set<EditableWordsetWord> and stores it as wordMap. It checks whether that set is empty, and if so it exits with SEARCH_EDITABLE_WORDS_REQUEST and a null result. Otherwise it fills wordsMap, a HashMap keyed by meaningId, by iterating the set. Two locals named wordMap and wordsMap, one a set and one a map, differ by a single letter. The comment about later words with the same meaningId overwriting earlier ones is harder to follow because the names don't match the types.

I'll rename only the set, to selectedWords, since it holds the words the fragment reported as selected. wordsMap stays as it is because that name is accurate. The variable is a local in this lambda, so its empty check and the for loop are the only other uses I need to update. The cast, the null result for an empty selection, and the overwrite-by-meaningId behaviour are unchanged, so a test should only confirm that existing results come out the same.